The delivery order list screen cannot yet load, page or refresh its orders. Nothing receives the orders fetched in the background and puts them into the list. Nothing reloads from the first page after an order has been changed elsewhere, or appends the next page. The back button does not close the screen. Network and load failures should show the usual "abnormal network" or "load failed" message once, and the empty view should stay correct. This work should follow the same approach already used by the other delivery-order screens (detail, resend, delete, feedback), so the app behaves consistently.

The other delivery-order screens each get small named nested classes: a Handler subclass that runs on the UI thread, a Thread that calls the activity's loader and then messages the handler, and, in some of them, a click listener that finishes the activity. The list activity needs the same set. From what I can see it has a progressDialog, an errorStatus string, an adapter over orderItems, a listView, a pageIndex, an itemCount, a messageHandler, a loadOrders() method and an updateEmptyView() method. What it lacks is the glue that turns a finished load into list contents. It also lacks the entry points for "refresh" and "load more".

I am writing named static nested classes that each hold the activity, rather than anonymous inner classes. That matches what the sibling activities get and keeps the types reusable. The handler first dismisses the dialog, checking for null because a paging load may run without one. It then shows a toast when errorStatus is anything but "yes": "not" means the abnormal-network message, and anything else means load-failed. After that it resets errorStatus to "yes" so the toast is not repeated. It creates the adapter lazily on the first result. On page 1 it clears the list, and then it appends msg.obj. Finally it updates itemCount, notifies the adapter and refreshes the empty view. The load thread posts loadOrders() through messageHandler. A reload thread extends it and sets pageIndex to 1 before delegating. The refresh and load-more runnables start the right thread, and load-more increments pageIndex first.

There are edge cases to keep in mind. The handler calls addAll on msg.obj even after an error toast, so I still need to confirm that loadOrders returns an empty list rather than null on failure. The error path is probably also where errorStatus is set. pageIndex is written from the reload thread and from the load-more runnable, and read on the UI thread. Two quick "more" requests, or a refresh racing a page load, could interleave, and I still need to look at how the callers trigger these. The handler also touches the activity after it may have finished, which matters for the dialog dismiss.

Other pieces still need wiring. The activity probably creates messageHandler as an OrderListHandler and attaches the back listener and the two runnables where the list's pull-to-refresh and load-more hooks live, so I will check those call sites. android.os.Message has to be imported. A test should pin down several things: a page-1 result replaces existing items, while a later page appends. The adapter is created only once. A "not" status shows the network toast and resets to "yes". Any other non-"yes" status shows load-failed. itemCount matches the list size afterwards.